The lines tab fragment no longer fits the shared binding-fragment base class that the other screens (wallet, plans, home, the payment tabs) now follow. It overrides hooks with unclear names, reaches its view model through an unreadable chain of container calls, and uses old names for the binding, the result handler and the host activity. The fragment should follow the same lifecycle and binding conventions as its siblings. It should keep its current behaviour: show the cities, open the stations screen for a selected line, and release the view model on destroy.

Today the fragment resolves `LineListScreen` lazily through a chain of calls whose meaning is unclear, though the comment says it comes from the Koin container. `setupObservers` wires the selected-line and cities observers. `setupBinding` sets the view model on `getBinding()`, calls `O(this)`, which is probably the lifecycle owner setter, and then calls `start()`. The overrides `r0` and `t0` are also unclear. The comment about `release()` suggests `r0` is the destroy callback, and `t0` probably is destroy-view. `n()` passed to `LineStationsScreen.start` is most likely the host activity.

I'm moving the fragment onto the base-class contract the sibling fragments use. Observers get registered in `setupViews`, the same as in `HomeFragment`. Binding and `start()` go in `onViewReady`, using `binding.viewModel`, `binding.lifecycleOwner` and `handleUiState`. For the view model I'll keep the lazy block but call Koin's `get<LineListScreen>()`. Switching to `by inject()` like the others would also work, but keeping the lazy getter changes less. The destroy hooks become `onDestroy` and `onDestroyView`, and `release()` still runs after `super.onDestroy()`. `start(activity)` matches what `PlansFragment` does. I still need to check that `LineStationsScreen.start` accepts a nullable activity, and that the base class calls `setupViews` before `onViewReady`, so the observers exist before `start()` emits.

Some behaviour stays as it is. The `ArrayList<LinesCity>` cast checks only the list type, and every selected-line emission opens a new stations screen. A test should check several things: the binding holds the view model and the fragment as lifecycle owner, and `start()` runs once. A successful cities result must reach `setCities`, and a selected line must launch the stations screen. `release()` must be called on destroy.